The paging observers call scroll-to-top, the adapter-empty check and the paging-idle check through `URLWhitelist`, a class imported from `com.google.firebase.perf.util`. Its method names (`a4`, `B2`, `M2`) say nothing about what they do. This makes the code hard to read and ties app behaviour to a third-party performance package. These calls should go through the app's own extensions under clear names, and behaviour must stay the same.

In NoveltyPagingStateObserver the observer does two things. When it has a binding, it takes `offersList` from it and calls `URLWhitelist.a4` to scroll the list to the top. It then checks the adapter with `URLWhitelist.B2`, and the view model's `offersState` LiveData with `URLWhitelist.M2`, before it sets `isSetUp`. The same three calls sit in the other paging observers: search, rubric, orders, pre-orders, shops and cities. Judging from how they are used, they probably mean scroll-to-top, adapter-is-empty and state-is-idle. The class already uses `AppExtensions.builderContext`, so routing these through `AppExtensions` as `scrollToTop`, `isEmpty` and `isIdle` keeps the helpers in one app-owned place and needs no extra wrapper class.

I want this to be a pure rename of behaviour. The null guard on the RecyclerView stays. So does the null-view-model branch that passes null into the idle check, and so does the rule that the flag is only ever set to true. I still need to confirm that the new helpers behave like the old ones when given a null LiveData. I also need to remove the Firebase import in every observer and make sure none of them still references `URLWhitelist`. A test should check three things: an idle empty adapter sets `isSetUp`, a non-empty adapter leaves it false, and a null view model does not throw.